When the diamond-to-gold exchange screen is recreated, for example after rotation or after the process is restored, a second copy of the exchange fragment is stacked on top of the restored one. The screen should show exactly one exchange fragment, however many times it is recreated.

In init(), DiamondToGoldActivity always builds a fresh DiamondToGoldFragments from mGold and mDiamond. It then runs a transaction that removes it, adds it to gold_to_diamond_fcv_content, shows it and commits with commitAllowingStateLoss. The remove call only affects that new, never-added instance. It does nothing to the fragment the FragmentManager already restored into the container. So on every recreation the restored fragment stays and a new one is layered over it. That probably means overlapping views and duplicated work or listeners.

The fix is to skip the transaction when findFragmentById on the container already returns a fragment. That avoids threading savedInstanceState into init(). The restored fragment keeps its own arguments, probably the gold and diamond values from first creation. A test should rotate the activity and assert the container holds exactly one fragment, and that a first launch still adds one.